The bottom bar and the navigation helpers take the navigation controller as an opaque type, b4.h0_2, and navigate through an unclear static call with magic arguments. They should use the standard Navigation NavHostController and its normal navigate API, so the code is readable and can interoperate with ordinary Navigation code.

Right now PeptideBottomBar takes its navController as h0_2. The navigateTo extension also sits on h0_2 and calls h0_2.l(this, route, p4.u_2.W(NavGraphLambda(this, 0)), 4). That static entry point hides what is going on. It looks like navigate(route, options) with a trailing flags integer, and the options are built from the NavGraphLambda builder through an opaque helper. I want to retype these on androidx.navigation.NavHostController. Then navigateTo becomes navigate(route, navOptions(NavGraphLambda(this, 0))). NavGraphLambda still supplies the options builder, so the popUpTo and launch behaviour it configures probably stays as it is. I'll check that NavGraphLambda still works as a NavOptionsBuilder receiver lambda.

This type has to change everywhere in one go, or the call sites won't compile. That covers BottomBarComposables.BottomBar, RootComposables.AppNavHost, BottomBarItems and PeptideNavDestinations. The add_reminder call in PeptideNavDestinations becomes a plain navigate(route), with no options. The remaining callers still need a look. A test should confirm that tapping a tab still navigates with the same back-stack options as before, and that add_reminder keeps carrying peptideId when one is present.